The Bakong deposit-to-bank flow does not work against the current backend. The responses no longer arrive in the shape this view model reads: the payload, message, success code and transaction ID field have all changed. As a result, bank info lookups and transfer results are misreported or fail. The flow should read the current response format correctly, so that success and error outcomes reach the UI as they should.

Right now BkDepositToBankViewModel reads the old envelope. It pulls the payload from `res.data`, checks `res.data.content` for the receiver bank info, and takes the error text from `res.desc`. For commit it treats `code == 200` with a non-empty `content.trxId` as success. The backend now returns `result`, `message`, a success code of 2000, and `ftId` on the transfer result. With the old field names, every valid response either turns into an error or crashes on the `!!`. Other view models such as CasaViewModel are moving to `result` the same way, so this is a shared wrapper change and not a local fix.

I rename the fields in place and keep the three call sites as they are. For bank info, a non-null `result` alone now counts as success, because there is no nested `content` to check. The commit path still calls `res.result!!`, so a 2000 response with a null result would throw. That still needs a look. Tests should cover a 2000 response with an `ftId`, a non-2000 code that surfaces `message`, and a null `result` on the bank info lookup.